In MyyActivity's getHotVehicle, the local variable that carries the request body for the roadlenIndexMapResourceList call is named post1. The name says nothing about what it holds. It should get a descriptive name that matches the sibling map activity, so the request-building code reads the same in both places.

Right now getHotVehicle builds the body with PackagePostData.roadlenIndexMapResourceList4MyyDesc, using 500, 0, the shared location's longitude and latitude, "1", the screen width and height as strings, then 1 and 0. It stores the result in post1 and passes that to netPost with NetNameID.roadlenIndexMapResourceList and RoadlenIndexMapResourceListBean.class. The name post1 hints at a numbered series of posts, but there is only one. MyyMapActivity has the same problem in the other direction: it stores the equivalent body in a variable called url, which is misleading because it is a body, not an address. I'll rename the variable to params in both files so the two call sites match.

This is a pure rename inside two methods. The arguments, the endpoint ID and the bean class all stay the same, so behaviour does not change. No test beyond a successful compile is needed.